The gift add-friends screen's click handling still switches on the old generic view IDs (button_done, clear, group_gender, group_area). The screen is moving to the shared title bar and renamed layout IDs. The search action, clear, gender and area clicks must keep working against the new layout, as the wish screens already do.

Today GiftAddFriendsClickListener.onEffectClick switches on R.id.button_done, R.id.clear, R.id.group_gender and R.id.group_area. The done case builds a search request from the keyword plus the gender and area filters, starting at page 1, and opens GiftSearchFriendsResultActivity. The other cases clear the input or dismiss the keyboard and open a picker. The layouts are being reworked so that the title bar's action is the shared tv_uigeneral_action, the same one WishRelsClickListener and WishMsgListClickListener now use. The remaining views get screen-prefixed IDs, so the old IDs no longer match and every click would fall through silently.

I only retarget the case labels and leave each branch's body alone, so the request building, the keyboard dismissal and the picker preselection rules stay as they are. I still need to check that the layout XML actually declares gift_add_friends_clear, gift_add_friends_gender_layout and gift_add_friends_area_layout, and that the activity registers this listener on those views and on the title action. A test should click each of the four views and assert its effect: the result activity starts, the input is cleared, and each picker opens.